After paying in PayDialog, the user is logged in again and Define.user is replaced by whatever HttpService.login returns. If that login fails, the current user is lost. A failed re-login after payment should leave the existing user in place, just as it already does after sign-in and before connecting.

Today the payment thread assigns the result of HttpService.login directly to Define.user, then reloads MainPanel and MinePanel. MainPanel does the same re-login in two spots, after a successful sign-in and before asking for VPN info, but it checks for null there and keeps the old user when login fails. PayDialog skips that check. If the server is unreachable or the stored credentials are rejected, Define.user becomes null, and the reloads that follow probably break on it. Rather than copying the null check into a third place, I'll move the login-and-keep-on-failure logic into one public static method on MainPanel and call it from all three spots. PayDialog then no longer needs its Define import.

A test should check two things. A failed login after payment leaves Define.user as the same object. A successful login replaces it.